The ad helper class and the "more apps" screen use method names that say nothing about what the methods do. The helper's calls read as tolkien, mannath, unanimous, sensual, escaped, principals, adopt, curve and regularly, and the screen's store opener is called felony. Every caller, comment and test has to be decoded before anyone can follow the ad gating or the store links. I want these methods to carry names that describe their purpose, with all callers, comments and tests updated to match. Behaviour must stay exactly the same: the same counters, the same conditions and the same intents.

In juvenile's onCreate, each of the eight image click listeners passes a preference-derived id to a public method called felony, which opens that id in the preferred store app or through the fallback link. Further down, the ad block calls incomes.tolkien to load settings. It builds a matthews from jb.poet41 and checks four things: incomes.mannath and incomes.unanimous for blocks against limit and clickLimit, "samba" under 1, and "leagues" true. Then, if incomes.sensual agrees, it calls incomes.escaped with the network and incomes.principals with the placement and delay. onActivityResult forwards everything to incomes.regularly without calling super. None of these names hints at its job, which is why the comments around each call spend their effort explaining the name instead of the logic.

The fix is a pure rename, done across the whole project in one pass. From what the methods do, the names become loadSettings, shownToday (today's show count), clickedToday, shouldShow, setAdType, loadAndShow, preload and isPreloadReady. The result forwarder becomes onActivityResult, matching the Activity callback it serves. felony becomes openStore. One option is to add well-named wrappers and keep the old methods as aliases. I'm not doing that, because it leaves two names for each operation, and the comments throughout incomes already cross-reference methods by name. Half-renamed references would be worse than either state. A clean rename means every reference has to be touched at once.

For this file that means all eight click listeners, the declaration of felony, and the comments that mention it: the one above the listeners, and the one in the share handler that says the shared text uses the same "malaria" prefix as the store fallback. The ad block's comment also names sensual, escaped and principals, so I'll rewrite it in terms of shouldShow, setAdType and loadAndShow. The onActivityResult comment needs the same treatment, and it should still say that super is not called, since that stays as it is. The incomes static onActivityResult is a plain static method, not an override, so sharing the name with Activity's callback causes no dispatch problem. It does read a little oddly at the call site, which I accept.

Outside this file, advocate uses the same gate with mannath, unanimous, sensual, escaped, principals and adopt. It also compares mannath for yummyValue against zero for the rating prompt. The Javadoc inside incomes refers to approx, slack, reagan and curve, so those descriptions need the new names too, including showPreloaded, showLoaded and showAd where they appear. Because felony is public, I still need to search for any other caller of it beyond juvenile before renaming. I expect none, but I'll check.

The main edge case is making sure nothing changes except the identifiers. The ad condition must keep its exact comparisons (strictly less than limit and clickLimit, getLong("samba", 0) < 1, getBoolean("leagues", false)). The call order must stay loadSettings, then the gate, then setAdType before loadAndShow, because setAdType must run before anything compares adType. The null-to-empty handling of jb.poet41 stays ahead of constructing matthews. Argument order matters too: loadAndShow takes placement, activity, delay and block, in that order, which is easy to scramble when retyping.

The existing incomesTest already exercises these paths, so it has to move to the new names. Its assertions should keep the same values. Opening the more-apps screen should leave no started activity, should give a show count of 1 for "apps", and should set "utility" to "shown". The exit path should show counts of 1 for both "exit" and "total". Preload readiness should be true where it was. If those still hold under the new names, the rename has preserved behaviour.